The coupon-opening method in IntentNavigator takes parameters whose names don't match the bundle keys they are stored under. For example, selectCouponId ends up as "bookDates" and couponName as "startTime". A comment explains the mismatch, but callers still get misled. The parameter names should match what CouponActivity actually reads, so that calls are self-explanatory and the warning comment is no longer needed.

Right now openCoupon accepts type, price, time, discountPrice, selectCouponId, couponNo, couponName and couponNoType, and writes them under the keys "rentType", "orderAmount", "scheduledTime", "unitPrice", "bookDates", "bookDate", "startTime" and "endTime". The Javadoc above it exists only to warn that the receiver reads the keys, not the parameter names. That is a smell: anyone filling in a call reads couponName and passes a coupon name, when the screen treats it as a start time. The fix is to rename each parameter after the key it is stored under and delete the comment. The other option would be to change the keys to fit the names, but that would break whatever CouponActivity reads.

Order, types and keys all stay the same, and "id" and "name" are already consistent. Java binds parameters by position, so the signature is unchanged and existing callers keep compiling. Their arguments still deserve a look, though, since some may have been passed in under the misleading names. A test should start openCoupon with distinct values and check that each key in the intent extras holds the value passed in that position.